The fish game screen no longer fits the rest of the app. The screen base class, the screen manager and the activity now use different names for loading, drawing and touch handling, and for the running activity. The game screen still uses the old names, so it does not build and cannot be opened from the menu. Play also needs to know whether a finger is on the screen right now, from the moment it touches down until it lifts, and nothing records that today. The game screen should build, load, draw and answer touches like the other screens.

The game screen overrides `initialize`, `render`, `onPointerDown`, `onPointerMove` and `onPointerUp`. The abstract `GameBase` now declares `load`, `draw`, `onTouch`, `onPressed` and `onReleased`. `ScreenManager` calls exactly those: `setScreen(5)` builds a `FishGame` and calls `load`, `run` calls `update` and then `draw` each frame, and `onTouchEvent` maps ACTION_DOWN, ACTION_MOVE and ACTION_UP to `onTouch`, `onPressed` and `onReleased`. With the old names the class implements none of those five abstract methods, so it cannot compile.

The fix is to rename the overrides so they match the base class, without adapter methods or a compatibility layer. The bodies stay as they are. A touch still starts a `FastAimTask` thread and then passes the point to the menu, a release still starts a `SlowAimTask`, and a move only goes to the menu. The menu is a `GameScreen`, which is itself a `GameBase`, so the calls into it change the same way: `menu.load()` in the load step that creates it, `menu.draw(graphics)` in the HUD branch, and `menu.onTouch`, `menu.onPressed` and `menu.onReleased` in the touch handlers.

Two more references have to follow the renames. `FFishActivity` now exposes the running activity as the static `activity` field. `resetGame` and the branch where `maxLives` runs out both pass `FFishActivity.instance` to `AdManager.showVideo`, and both must use `FFishActivity.activity`. `GameScreen` is already moving from `ACTIVITY` to `activity` in the same way. The power-up pickup reads `powerUp.getType()` twice, once to store `powerUpType` and once for the switch over cases 1 and on. I expect the power-up accessor is now `getId()`, but I still need to open that class and check that the numbers it returns did not change. If they did, the switch cases would be wrong without any error.

For the finger state I add a boolean field on the game. `onTouch` sets it to true and `onReleased` sets it to false. `onPressed` leaves it alone, because a move only happens while the finger is already down. I set the flag before the aim thread starts, so anything that thread or the next `update` reads already sees the finger as down. `ScreenManager` sends touches on the UI thread and runs frames there through `postDelayed`, so `update` and `draw` read the flag on the thread that writes it. The aim threads do not share that guarantee, because the field is not volatile. If they ever read it, that needs another look.

There are edge cases. `ScreenManager.onTouchEvent` sends nothing for ACTION_CANCEL or for secondary pointers; they fall into its default branch. A cancelled gesture therefore never reaches `onReleased`, and the flag stays true until the next real release. A second finger neither sets the flag nor clears it. This is worth raising as a follow-up in the manager, not working around inside the game. Also, a fresh `FishGame` starts with the flag false, because `setScreen` builds a new instance each time.

Other code that still uses the old names needs a sweep. That includes `MenuScreen`, `LevelScreen`, `StartScreen` and `ExitScreen`, plus `GameConfig.music`, which `GameScreen` now reads as `GameConfig.sound`. A test should check that `setScreen(5)` loads the game without throwing. It should then send a down, a move and an up through `onTouchEvent` and check that the flag reads true after the down, is still true after the move, and is false after the up. Finally it should check that a pickup of power-up 1 turns on `doublePoints`.